The workout screen, the session renderers, the home screen and several compose lambdas each receive the user's profile and settings under a different type: UserSettings, UserProfile or the unclear c41. All of them mean the same data that is loaded from preferences. We want a single profile and settings state type passed everywhere, so screens agree on one shape and read fields such as voiceEnabled from it.

Right now WorkoutScreen stores its settings field as UserSettings, and that type also appears in the constructor signature and in the local used to pick the voice icon. The decision reads settings.voiceEnabled and chooses ac0.z or ac0.A. Elsewhere, MiscHelpers' renderRunBody, renderRestPanel, renderActivityPanel and renderSession take a c41, HomeScreen takes a c41, and SwitchLambda and ComposeContentLambda cast their payload to UserProfile. That is several names for what is probably the same loaded state. I'll introduce one immutable holder that has the name, weight, height, voiceEnabled, restSeconds, welcomeSeen, lastExercise and lastCustom fields, matching what MainActivity.loadState reads. Then I'll retype every one of these sites to use it. I'd rather do that than write adapters between the old types, because adapters would keep the divergence alive.

In WorkoutScreen the change is only a type swap. The voice icon and description still follow voiceEnabled, and the 10-unit spacer stays the same. The casts in the lambdas now expect the new type, so whoever builds those payloads probably has to pass it too, and I need to check those producers. Whether UserSettings, UserProfile and c41 can then be removed also needs checking. A test should pin down that voiceEnabled true and false still select the matching icon and description.